The generated Thrift struct StructInformation, like its sibling struct classes, does not build against the stock Apache Thrift Java library. It imports nothing from org.apache.thrift and calls protocol, scheme and helper methods through unclear single-letter names (a, b, t, z and so on) that do not exist in that library. Its field enum is also not usable as a Thrift field id. I want it to compile and serialize through the normal library API, so that it reads and writes the same data as before and behaves like the other converted structs.

Right now StructInformation refers to TProtocol, TField, TBase, EncodingUtils, TBaseHelper and the scheme types, but the file has no org.apache.thrift imports, and every call into them goes through an unclear short name: EncodingUtils.a for both bit tests and bit sets, TBaseHelper.a for comparisons, iprot.t() to read an i32, iprot.g()/h()/i()/j() around structs and fields, oprot.a/b/c overloads for writing, and field properties read as schemeField.b and schemeField.c. The struct's own overrides are named a and b as well, so it cannot satisfy the library's TBase, IScheme or SchemeFactory interfaces.

The cause is simply that the code targets an API with these unclear names instead of the real one. The fix is to import the four Thrift packages and map each call to its real name by what it does at that call site: testBit versus setBit by arity, readI32 where an int comes back, readStructBegin, readFieldBegin, readFieldEnd and readStructEnd in the order the reader already uses them, and on the writing side writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The check schemeField.b == 0 is the stop-type test, so it becomes type, and the switch on c becomes id. The struct's a/b overrides become read/write, and the factories' b() becomes getScheme(), keyed by iprot.getScheme().

I considered keeping thin adapter methods with the old names, but that would mean a second API to keep in sync, and the sibling files (StructInformation2, NewsRequest, AllowedVehicleData) are moving to the real names and to extending StructBase. I follow the same pattern: the class extends StructBase and keeps its raw Comparable and TBase. Field2 has to implement TFieldIdEnum so that it works as a key for FieldMetaData.addStructMetaDataMap. It already has a thriftId and getFieldName, so the only addition is a getThriftFieldId returning thriftId.

The mapping has to be exact because the wire format depends on it. Writing must stay begin struct, then for each field begin, value, end, then the stop marker before the struct end. The tuple scheme has no headers, so it must write and read majorVersion before minorVersion, as its comment says. The standard reader must still throw TProtocolException for a missing majorVersion or minorVersion when it reaches the stop field. It must also still skip a field whose type is not 8, and any unknown id, through TProtocolUtil.skip. validate stays empty, so required fields are checked only on read, and I leave that alone.

I also need to check a few things. StructBase must provide whatever TBase members this class does not declare itself. The SCHEME_FACTORIES map must be keyed by the same scheme classes that getScheme() returns, as NewsRequest now does with StandardScheme and TupleScheme. And no other code should still call the old a/b names on this struct.

A test should round-trip a fully set StructInformation through a standard binary protocol and a tuple protocol and confirm that both fields and their isset bits come back. It should feed standard-encoded data that lacks minorVersion and expect the TProtocolException naming that field. It should include an extra field id and confirm it is skipped. It should also check that compareTo orders first by majorVersion and then by minorVersion.